When a day inside the Do Not Disturb window is checked on the schedule screen, its error circle does not appear. When the day list is replaced with a shorter one, old rows stay on screen. Both should show the real state so users notice conflicts and see only current days.

In the checkbox click handler of ScheduleAdapter, updateConflictUI(appSchedule) runs before setIsActiveState. setIsActiveState probably sets the background circle for the active or inactive look, so it wipes out the conflict drawable that updateConflictUI just put there. Calling updateConflictUI last lets the conflict state win. Nothing else in the handler needs to move: onDayChecked and appSchedule.setActive still run first, and the bind path still calls updateConflictUI at the end. A test should bind a row for a day with a hard DnD conflict, click the checkbox, and check that scheduleDayBackgroundCircle ends up with circle_purple_with_error.

updateAllScheduleDays replaces the whole list but only calls notifyItemRangeChanged(0, appSchedules.size). That call rebinds rows and sends no insert or remove events, so when the new list is shorter the extra rows never go away. I could work out the remove ranges, or diff the old list against the new one, but the list is swapped wholesale and only holds a handful of days, so notifyDataSetChanged is the simple, correct choice. A test should lay out a RecyclerView with the full list, update it to three days, lay it out again, and expect three children. Separately, the view model's failure path, which rolls back a refused toggle and republishes the list, should get its own test.